The web page activity behind the "/zhengxie/web" route no longer builds against the current shared library. The library's web container, its page-event callback, its keyboard helper, the header's clear-right-side method, and several router and API entry points have been renamed. Other screens still need to move over too. This one still calls the old names, so the module fails to compile. It needs to work again with the library as it is now, with the same behaviour as before: loading the URL, handling tel: links, back navigation, the share menu, and the follow, publish and user-home actions from the page.

ZXWebUrlActivity builds its page inside webContainer through the library's web wrapper. It passes in a JsBridge exposed as "native" and registers itself both as the wrapper's callback and as the ProgressWebView listener. A Handler then reacts to messages from the page. Case 1 routes to the publish screen and finishes. Case 5 makes a follow call for a committee user. Case 8 opens a user's home page. The activity also overrides URL loading so it can catch tel: links, hides the keyboard behind replyMenu on navigation, and clears the header's right-hand views whenever a page starts or the share menu is rebuilt.

Every one of those touch points goes through names the library no longer has. The wrapper class and its nested Callback type are now WebBridge, and the listener setter is setViewListener. The URL override hook is now shouldOverrideUrl. The keyboard helper is DensityUtils2.hide, and the header method is resetRight. The sibling activities are moving to this shape as well. PartyBuildMainWebActivity is to implement WebBridge.Callback, and it already calls DensityUtils2.hide. ZhengXieOnlineActivity is to override shouldOverrideUrl. So I want this file to follow the same convention rather than add a local adapter or compatibility shim over the old names. A shim would only keep a second vocabulary alive in one corner of the app.

I'm keeping the field name webViewManager even though its type becomes WebBridge. Renaming it would touch every use, including canGoBack and goBack in the back-button path, without changing behaviour. PartyBuildMainWebActivity also keeps its old field name, webHelper. The constructor arguments stay the same: activity, container, bridge, "native", and this. I still need to confirm that WebBridge's constructor takes that same order.

The router and API renames are where I need to be most careful, because the new names read differently from the old ones. startPublish becomes AppRouter.openActivityList, startUserHome becomes openUserHome, and NflibApi.followUser becomes checkFollow. The arguments are unchanged in each case. For case 1, I should check that openActivityList still lands where the old publish entry did for "zhexieweiyuanminqing" with the huoDongId and huoDongName extras, since the activity finishes right after. For case 5, the onResponse body reads a status from the result, so checkFollow has to return a response of the same shape. If it only queries follow state without changing it, the follow button logic is wrong. That is worth a look in the library before I settle on it.

The shouldOverrideUrl override has to match the library's abstract signature exactly. Otherwise the method stops overriding anything and tel: links fall through to the WebView. onPageStarted has the same risk, so the rest of the WebBridge.Callback contract needs checking too. I also need to check onReceivedTitle, which is to gain a second String parameter in ZhengXieOnlineActivity's listener. If this activity overrides it somewhere outside the parts I'm editing, that override must change as well, or the class won't compile.

Compiling the module is the first check. Beyond that, a manual or instrumented test should cover several things. Loading a URL should show "加载中" in the title, and the header's right side should clear once the page starts. A tel: link should open the dialer and not load in the WebView. Pressing the header back button with history should go back, reset the collect icon and hide the keyboard. It should finish the activity when there is no history. Finally, messages 1, 5 and 8 from the page should reach the same screens and produce the same follow state as before.